IAdapter<T> builds its view holders through registered creators, but what they return is not tied to the adapter's item type T. onCreateViewHolder should hand back a properly typed IViewHolder<T> from every creator path without unchecked casts or compile errors.

onCreateViewHolder looks up a creator in three ways: an exact entry in mCreator for the view type's data, then a scan of the keys using isTypeMatch, and finally mDefaultCreator. If none of these applies, it throws IllegalArgumentException. Each path calls create(parent, mOnItemListener) and chains also to notify viewHolderListener. I am making the creator's create method generic over the item type, in the creator's own file. Once that is done, the compiler probably cannot infer the type parameter at these call sites. The result goes straight into also before it reaches the return, so the expected IViewHolder<T> likely does not flow back into the create call.

I could cast each result to IViewHolder<T>, but that hides the mismatch and brings back the unchecked cast I want to remove. Instead I pass T explicitly as create<T> in all three paths. The lookup order and the exception stay as they are. A test should register an exact creator, a creator that only matches through isTypeMatch, and a default creator. It should check that each returns a holder and that onViewHolderCreated fires once per creation.